In QiandaoListRecyclerAdapter, the sign-in history list configures its avatar image options with unclear single-letter builder calls like a(), b() and c(). Nobody can tell which placeholder or cache setting each one controls. These should become the image loader's real, readable method names without changing how avatars display or cache.

Today the adapter builds its DisplayImageOptions through a chain that includes calls named a, b and c. The same name is reused with different argument types: a takes both a drawable resource and a boolean, and b does too. The comment above says RGB_565 halves memory and corners are rounded by 6 px, but the a, b and c calls themselves say nothing. Other classes using this loader, such as ShowUserAvatarUtil and QdListActivity, are being moved to the library's real API too. This adapter has to match them so the project uses one consistent form.

The int calls in order are a, b, c. They map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using headtest. The boolean a and b map to cacheInMemory(true) and cacheOnDisk(true). bitmapConfig, displayer and build stay as they are. This is the same mapping the other files follow.

I will keep the call order and values so behaviour doesn't drift. I also need to check that this file's imports resolve to com.nostra13.universalimageloader. Any remaining call to the loader itself should become ImageLoader.getInstance().displayImage.

A quick check is enough to confirm the change. Avatars should still show headtest while loading, for an empty URI, and on failure. They should be cached in memory and on disk, and drawn with rounded corners.